Calls to JWSessionManager.executeRequest are written inconsistently across the SDK's services. Some pass isLoginRequired and singleRequest, others, including the tracking service, pass authTokenRequired and upstream. Readers and new contributors can't tell whether these mean the same thing, and the mix makes the services hard to compare and review. Every service should call executeRequest with one consistent, clearly named pair of arguments: whether the call is authenticated, and the request observable it runs.

Today the tracking service calls JWSessionManager.executeRequest with authTokenRequired and upstream. That holds for register, both branches of trace, and bindHistory, the same as the user service. The notifications, i18n, currencies and booking-management services use isLoginRequired and singleRequest for the same two things. I'm settling on authenticated and requestObservable everywhere, because one argument says whether a bearer token goes with the call and the other carries the request. Either of the existing pairs could have been kept, but neither describes both parameters well, so a fresh neutral pair seems clearer than picking one. In tracking, the boolean values stay as they are. Register and the anonymous trace branch, where trace.userId is null, pass false. The user-operation trace and bindHistory pass true. The bearerToken?.let guard, the intercept calls and the doOnSuccess on register are untouched.

executeRequest's parameters probably have to be renamed, and every caller must move with them, since a named argument that no longer exists fails to compile. The changes in the other services, and any services not listed here, need a look so none is left on the old names. Doc comments that mention isLoginRequired should be reworded too. While I'm in those files, I can drop redundant named constructor arguments such as token = token. There is no behaviour change, so a compile plus the existing service tests covering the authenticated and unauthenticated paths should be enough.